In the citation search results screen, when the list is sorted by date, the screen reader announces the opposite direction from the one actually applied: ascending is read as descending and descending as ascending. The spoken label for the sort control should match the real order so people using TalkBack get correct feedback.

In FragmentSearchCitationResults, each sort option has its own branch. Each branch reorders the list, sets the visible text of fragmentCitationResults_sortingResultTextView and sets the contentDescription of fragmentCitationResults_sortLinearLayout. Both date branches set the same visible text, fragmentWriterSources_sortingDateText. That means the content description is the only thing that tells a screen reader user which direction was picked. The branch near the first date case uses the DueDateDescending string, and the next one uses DueDateAscending. Judging by the surrounding sort calls, these are probably the wrong way round.

The smallest fix is to swap the two string resources between the branches. I don't want to flip the sort logic, because the visible ordering is already right and only the announcement is wrong. The resource names say "DueDate" even though this list is sorted by a citation date. The naming is unclear, but the wording is reused elsewhere, so I leave it alone. A test should select each date sort option and assert the layout's contentDescription equals the matching ascending or descending string.